The Snap light settings screen no longer builds against the current RingView and Snap view model APIs. The ring widget now exposes its maximum progress, gradient background and touchability as properties and takes a float for its ring status. The view model now hands out its device picture and command LiveData through accessor functions instead of fields. The fragment has to compile again and behave exactly as before: same ring ranges, same colour and intensity positions, same locking and unlocking of the temperature ring, and same recovery after an error. The sibling Snap, hood and light settings screens need the same kind of update.

Right now SnapLightSettingsFragment reaches into the Snap view model through `devicePictureLD` and `commandsLD` as plain members. It drives RingView through setter-style calls: `setMaxProgress`, `setGradientBackgroundColor`, `setTouchable`, and `setRingStatus` with an integer. The observer on the device picture stores the data model, sizes `ring_temp` to the RGB colour list minus one, and sizes `ring_intensity` from the LED brightness range. If that range is missing, the maximum falls back to 0f. The error path rereads the last device picture value to repaint the UI.

The need comes from the widget and the view model changing shape underneath this screen. RingView now exposes `maxProgress`, `gradientBackgroundColor` and `isTouchable` as Kotlin properties, and `setRingStatus` wants a Float. The view model exposes its LiveData through `getDevicePictureLD()` and `getCommandsLD()`. Every call site here has to follow, or the module does not build. SnapGeneralFragment, HoodGeneralFragment and LightSettingsFragment are being moved over the same way, so this is one consistent API shift rather than a local tweak.

I am adapting the call sites instead of adding compatibility shims on RingView or the view model. Keeping old-style setters next to the properties would leave two ways to do the same thing, and the other fragments are already moving to the property form. Property assignment also reads better inside the existing `apply` blocks. For `maxProgress` the fallback expression keeps its `?: 0f` meaning unchanged. I keep the `findViewById` chains as they are, because restructuring view lookup is out of scope.

For `setRingStatus`, I convert at the call site with `toFloat()`. That applies to `colorIndex` on the temperature ring and to `value` on the intensity ring. Both are probably small integers: an index into `rgbRingColorList` and a brightness step. The conversion is therefore exact and the ring lands on the same position as before. `maxProgress` for `ring_temp` is still `rgbRingColorList.size.toFloat() - 1`, so index and maximum stay on the same scale.

A few points need a look rather than assumption. `gradientBackgroundColor` is assigned an array resource id, `R.array.snap_rgb_ring_light`. I need to check that its setter still resolves that id into the shader colours, the way the old setter did. If it now just stores the int, the temperature ring loses its gradient after `resetBackgroundPaintShader()`. I also need to check that setting `isTouchable` still rejects touches immediately, so the locked ring at `OPACITY_45` really cannot be dragged. The comments say every setter checks the new value against ranges read from `dataModel`, so `dataModel` must still be set before `updateUI` runs. The ordering inside the observer stays as it is. The error path's `getDevicePictureLD().value?.data` still skips the repaint when nothing has been received yet.

Tests should pin down behaviour, not syntax. After a device picture arrives, `ring_temp` should have a max progress of the colour list size minus one, and `ring_intensity` should take the brightness range maximum, or 0f when the range is absent. A colour or intensity update should put the ring at the float of the integer index. Locking and unlocking should flip `isTouchable` together with the alpha. After an error with a previously received picture, the UI should be repainted from that picture.